The interstitial and reward ad flows misreport events to callers. When the first interstitials are not ready, the third fallback checks and builds from the main slot again instead of the back-up slot. When an interstitial show fails, callers that only continue on close are left stuck. In showAdvertisement, a show is reported to the caller as a close. With the show check on, a rewarded ad hands its ecpm over twice. Each event should reach the caller once, under the right name.

In showInterstitial2, when no bean is ready yet, the "third" fallback looks up the position by YSky.decode(IN_MAIN_XV), checks isInterstitialReady on it, and builds the YBean from that same main id. That only retries the main slot. Both the lookup and the bean construction should use IN_MAIN_XV_BACK, so the fallback really tries the back-up placement. The reporting map in the same block still resolves IN_MAIN_XV. I will look at whether that report should name the back-up slot too.

In the show-fail path, when the ad never showed, the code calls xCallBack?.onFail(error). Callers of this interstitial probably move on, for example navigating or resuming, only in onAdClose. A failed show therefore strands them. I am going to report it as onAdClose, with error?.luckId and an info built through AdInfoFactory.create for that id with no payload. I keep the !isShown guard so that a close still comes only once. The "+ \"\"" keeps a null luckId from breaking the call, though it yields the text "null". Callers that really need onFail should be checked.

In showAdvertisement, the onAdShow override forwards to yResultCallBack?.onAdClose. That is a plain wiring mistake, and it should forward to onAdShow. In onAdClose, a rewarded ad always invokes block with ecpm. Going by the situation this fixes, onReward already invokes block when isShow is true, so the caller gets the reward twice. Guarding with !isShow keeps the close path as the only delivery when the check is off. Tests should pin three things: the fallback picks the back-up placement, a failed show produces exactly one onAdClose, and a rewarded close with isShow true hands the ecpm over once, while with isShow false the close path still does.